The announcement detail test only checks the successful attachment download path. It should also confirm that tapping an attachment after the session has ended fails: the user sees the "附件下载失败" toast and no file is written to the SD directory. This keeps the auth-gated download behaviour from regressing.

Right now the test in AnnouncementDetailActivityTest taps an attachment and then checks two things. The resulting view intent carries the com.caltatra.ht.fileProvider authority, and the downloaded safety-rules.txt under Global.sdDir matches the seed file byte for byte. Nothing checks what happens when the server rejects the request. I want to cover that without writing a separate test. At the end of the existing one I can clear Global.session_value and tap a second attachment, minutes-1205.pdf, which is the second child of the attachments layout. That reuses the activity and the stub server that are already set up.

The test should wait on TestServer.await until the latest ShadowToast reads "附件下载失败". It should then assert that minutes-1205.pdf does not exist in Global.sdDir. Using a different file matters here, because safety-rules.txt is already on disk and could not show whether a failed download leaves a file behind. I'm assuming the stub server refuses attachment requests that have no session. That still needs checking.